The download tests carry their own copies of small helpers: a "wait until this many bytes are downloaded" routine, a "read the item's file" routine, and several hand-written polling loops, each with its own timeout and poll interval. Other test classes repeat the same file-reading and next-started-activity boilerplate inline. I want these tests to use one shared set of test-host helpers for waiting on a condition and for reading a download's file. Then timeouts and failure reporting behave the same everywhere, and the tests read as what they check, not how they poll.

Today the download test class defines waitForBytes, which polls every 20 ms for up to 20 seconds until item.segments.downloadedBytes() reaches a target and then asserts with the item's name as the message. It also has fileOf, which reads the file at item.path. Two tests open-code similar loops. One waits for Main.ready to go false, polling every 100 ms for up to 10 seconds. The other waits for item.segments.taskCount() to reach 3, polling every 100 ms for up to 20 seconds. Host already offers waitFor(BooleanSupplier) and a labelled waitFor(String, BooleanSupplier), so these loops repeat what the shared host does, with their own timeouts.

I'll move fileOf into Host as a public static method and static-import it, so every existing fileOf(item) call in this class compiles unchanged. The sibling tests that read Files.readAllBytes(new File(item.path).toPath()) inline can call Host.fileOf instead. The byte wait becomes Host.waitFor(item.name, ...) with the same >= 600_000 condition, which probably keeps the item name in the failure message. The two open loops become Host.waitFor with the negated or threshold condition. I keep the assertTrue lines after them: assertTrue(!Main.ready) and the taskCount check with the serialized segments as its message, which is more useful on failure than a generic timeout.

Switching to the shared wait replaces the per-loop 10- and 20-second limits and poll intervals with whatever Host.waitFor uses. I need to confirm its limit is long enough for the slow-server byte wait and the split-task wait, or these tests could start failing under load. The waits still go through Host, so the scheduler gets idled between polls; I should check Host.waitFor actually idles the looper the way idleFor did. No new behaviour needs pinning. The existing download, stop-self and split tests should pass exactly as before.